The audit entry for adding an object to a data collection does not record the added item's reference properly. The `itemRef` field is declared with a malformed placeholder, so the log probably carries a literal string instead of the actual item. Audit logs should show which object was added.

On `addObjectToDataCollection`, the `@AuditedCall` annotation lists `dataCollectionId` as `${dataCollectionId}` and `itemRef` as `{$itemRef}`. The dollar sign sits inside the brace, so the audit layer's placeholder syntax probably does not match it. The audit record would then get the raw text `{$itemRef}` and not the `itemRef` request body. The fix is to swap the two characters so the value reads `${itemRef}`, the same form `dataCollectionId` already uses and expects to be substituted from the method parameter.

The same typo exists in the other copies of this controller, so each of them needs the same fix. Other annotations in the project with the same pattern still need a check. A test should call the endpoint and assert that the audit entry holds the resolved item reference, not a literal placeholder.